The width search in DocumentLayout never applies its candidate widths. Every trial and the final flow run at the row's existing setting, so the search cannot find a fitting width and the final layout ignores what it found. Each flow should actually use the width under test.

Before each trial flow, the search calls row.reset() and then row.getItem(pivot), and the final pass calls row.getItem(maxGap + .01f). The comments say these calls are meant to flow the document "at the new width", but the result of getItem is thrown away. It reads like a lookup, not a way to store a width on the row. So every clone probably flows with whatever reset() leaves behind. Trials can't tell one pivot from another, and the .01f margin the final pass adds above maxGap never reaches the layout. The cause is the wrong row method being called at both places.

The fix is to call the row's setter, setDescent, with the same argument at both places. That name is an unclear fit for a width, and I still need to check that it really is the width the flow reads and that reset() does not clear it afterwards. Other call sites of getItem with a float deserve a look too. A test should flow content whose fit depends on width and check two things: different pivots give different results, and the final flow's width matches the searched maxGap plus the margin.